Swing theme parts such as scroll bar tracks and slider tick marks are drawn by the Appearance Manager straight onto the current port. That ignores the Swing Graphics' translation and clip. They should be drawn at their component's place, clipped to it, the way the AWT controls are drawn.

Today the Swing appearance code hands a RectStruct to Appearance Manager calls like DrawThemeTrack and DrawThemeFocusRect, and these draw into whatever QuickDraw port is current. The Graphics that Swing passes in is never used. I want each part drawn into the port of a native image that has a margin for shadows and focus rings, with the port origin set to the part's bounds minus the margin. The Graphics then draws that image, so its translation and clip apply. GLImageBasedBackOffSystem already has CreateNativeMallocImage, which makes the image the AWT path uses. But both the class and the method are package-private in the graphics package, and the Swing package cannot reach them. So I make the class and the method public, rather than copying the image setup into the Swing code.

Nothing else in this file needs to change. A test should paint a panel holding a scroll bar and a ticked slider through a PenGraphics. It should check that SetOrigin runs 4 up and left of each part. It should also check that the image is drawn under the component's translation and clip.